Several activities and an adapter still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The cast has been unnecessary since the platform made findViewById generic, and IDE lint flags each one as a redundant cast. That noise clutters the code and buries real warnings. The goal is to drop these casts everywhere without changing what any screen does.

In offsingleitem's onCreate, each view lookup for the nine TextViews (id, chi, gp, science, the gplabel view, behavior, description, accessories, descriptionlabel) carries a (TextView) cast. So does the clicklabel lookup further down, before it is set to View.GONE. Because findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime. I'll drop them here and apply the same cleanup to singleitem, GridViewAdapter, OfflineResult, the online result activity, gridview, fullscreen, OffSearch and OnlineSearch. That way the warning disappears across the whole project, not just in one screen.

Inference only works when the target is a declared variable or field of the right type. Fields like btn1 or myView keep their declared types, so that holds. In fullscreen, getParcelable is generic too and assigns to a Bitmap, so its cast can go as well. The compiled calls are the same, so behaviour stays unchanged, including a wrong-type layout still failing with ClassCastException. No test can observe a difference. A build with no new lint errors, plus opening the detail screens once, is enough to check it.